The loan receipt report returns the wrong receipts for a date range. Receipt dates are held as day/month/year text, and the From..To filter compares them as plain text. Receipts from other months or years slip into the result, and valid ones drop out whenever the range spans a month or year boundary. The filter should treat these values as real calendar dates, inclusive at both ends, whichever loan or customer is selected. Separately, printing a single receipt fails when its receipt number contains an apostrophe. That receipt should print like any other.

When the report runs, the panel builds a WHERE clause in one of four branches. Which branch it takes depends on whether LoanId and CustomerId are filled: loan only, customer only, both, or neither. Every branch includes "R.ReceiptDate between 'date_From' and 'date_To'". The comment above the branches says the comparison is done on the text held in ReceiptDate, and that text is in day/month/year form. So SQL Server compares strings character by character, starting with the day. A receipt dated on the 15th of some later month can sort between a From on the 10th and a To on the 20th of the current month. A range from late one month to early the next can match nothing. That ordering is why the report comes back wrong.

The narrow fix is to convert both sides to dates inside the query using style 103, which is dd/mm/yyyy. I would write CONVERT(date, R.ReceiptDate, 103) on the column and CONVERT(date, '…', 103) on each bound, then leave BETWEEN to do an inclusive date comparison. Changing the column type or reworking how the two dates are formatted in Java would touch the schema and every other screen that reads ReceiptDate. Converting in the query fixes the filter and leaves storage alone. The same expression has to go into all four branches, because each one repeats the date predicate. The ORDER BY L.LoanNo stays as it is, and I will update the comment so it describes the date conversion.

There are edge cases. CONVERT with style 103 raises an error on any ReceiptDate row that does not parse as dd/mm/yyyy, so the whole report would fail rather than skip that row. Whether such rows exist still needs a look. date_From and date_To also have to be produced in that same day/month/year form. That probably holds, since the old text comparison was written against the same layout, but I should confirm how they are formatted. Wrapping the column in CONVERT means the database can no longer use an index on ReceiptDate for this filter. For report-sized data that should be acceptable.

The receipt print query has its own problem. It puts Global_2.BILL_NO straight into a quoted literal, so a receipt number containing an apostrophe closes the string early and the query fails. Doubling each single quote in BILL_NO before it goes into the literal keeps the quote as part of the value. This lets those receipts print, and the rest of that query stays unchanged.

A test should pin down a range that crosses a month boundary, for example the 25th of one month to the 5th of the next. It should return exactly the receipts dated inside that span and none from other months whose day number happens to sort between the bounds. It should also check that receipts falling exactly on the From and To days are included. Each of the four LoanId/CustomerId combinations needs the same check. For printing, a receipt number containing an apostrophe should load its receipt row.